The menu panel code positions and aligns its actors with bare numbers like 1, 4, 8, 10 and 18 in setPosition, getX/getY, setAlignment and setOrigin calls. Nobody reading it can tell which anchor is meant without recalling libGDX's alignment bit values, and a mistyped number silently misplaces a button. I want these calls to name the alignment they mean (center, bottom, left, top-left, and so on) across this panel and the other screens that share the habit. Every actor must land exactly where it lands today.

Right now the score panel passes raw ints wherever scene2d expects an alignment. The three main buttons are placed with setPosition(x, y, 1). The footer and spin button use 4. The avatar frame uses 10, the name box 8, and the badge is placed from missionButton.getX(18)/getY(18). The giftGlow reads giftButton.getX(8) and getY(2). Labels get setAlignment(8), and playButton.setOrigin(1) sets up its pulsing scale. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are sums such as topLeft 10 and topRight 18. Nothing says so at the call site, so anyone reading the code has to decode each one.

The cause is readability rather than behaviour. These numbers are easy to get wrong. 18 versus 10 is the difference between the right and left top corners. In some places they also sit right beside real coordinate offsets, as in getX(1) - 100, which makes them look like more geometry. The fix I'm choosing is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. I could add a local helper or wrap positioning in UiHelper, since it already has centerActorAt. But that would change the call shapes, and it would still leave the label setAlignment and setOrigin calls needing constants. Align is the vocabulary scene2d itself uses, so it reads naturally next to the library calls and adds no new API of mine.

The main risk is mapping a number to the wrong constant. I'll check each one against the bit values. 1 becomes center, 2 top, 4 bottom, 8 left, 10 topLeft, 18 topRight. The same applies in the other screens I'm touching: 16 becomes right and 20 bottomRight. Corner values must not be read as a single edge. For example, badge uses topRight for its source point and center for its own anchor, and these are different arguments in the same call. setAlignment on a Label and setOrigin(int) take the same flag set, so the same constants apply there.

Some lines mix alignment numbers with plain numeric arguments, and only the alignment slot should change. The two-argument setPosition calls for logoImage, profileGroup and footerGroup stay untouched. So do offsets like the -40 and -60 on the badge, and the -280 and +20 used for the figure's root bone. In the game mode screen, the 1 passed to createTextButton for the begin button is not obviously an alignment. I'll leave it alone and give its meaning a separate look. The rest of the calls may depend on ordering. For example, giftGlow must be placed after giftButton, and avatarPic is centred on avatarFrame. That ordering stays exactly as it is, since I'm only swapping tokens in place.

The same pattern appears in the betting table, the game mode screen and the arrange screen, and probably in further screens. I'll apply the same import and substitutions there so the convention is consistent and no stray numeric alignments remain. A project-wide search for setPosition calls with three arguments, getX/getY with an int argument, setAlignment and setOrigin with literals should catch the remaining ones.

A test should pin down that layout is unchanged. For the score panel, after construction and a resize, it should check a few positions. playButton's centre is at (620, 290). The footer's bottom-centre sits at the footerGroup origin. The badge centre is 40 left of and 60 below missionButton's top-right corner. giftGlow is centred on giftButton's left-top point. The name and high-score labels keep left text alignment. playButton's origin should also be at its centre so the scale pulse stays symmetric. Comparing these against values captured before the edit confirms the rename is behaviour-neutral.